ReportUtil looks up business-logic objects with bare numeric form IDs such as getVoBL(6023), getVoBL(30003), getVoBL(20006) and getVoBL(8003). A reader cannot tell which form each number means without searching elsewhere. A mistyped ID compiles without complaint and then casts to the wrong BL class at runtime. The named form identifiers are being adopted across the service layer, and ReportUtil should refer to forms by name in the same way, so that intent is readable and a renumbered form has one place to change. Runtime behaviour must stay exactly the same.

Today every helper in ReportUtil gets its collaborators by calling getVoBL with an integer literal and then casting the result. Here is what each number is used for:
- OdberatelBLImpl comes from 6023.
- VazbaDoklBLImpl comes from 30003, in both getProdejCenaZFak and the partial-payment branch.
- PolDoklBLImpl comes from 8003, 11003 or 14003, depending on whether vazba.getModulA() is FAV, FAP or POK.
- KontaktBLImpl comes from 4003.
- KurzBLImpl comes from 20006, in three places.
- MenaBLImpl comes from 20005.
- SkupZbozBLImpl comes from 6001.
- CenikBLImpl comes from 6003, twice.

The meaning of each number lives only in the cast next to it. That is the whole problem. Nothing is broken, but the code is opaque and the compiler cannot catch a typo.

The project already has, or is gaining, a central class of named form IDs, cz.talretro.service.UctoFormConstants. The surrounding work uses it too. PolDoklBLImpl and PreceneniHelper are switching 30003 to NEZ_VAZBY_DOKL_ID and 20005 to CIS_MENY_ID. ExporterFactory's case labels are moving to UctoFormConstants and WSBaseFormConstants. So the consistent step is to import UctoFormConstants here and replace each literal with its named constant.

These are the mappings I need:
- CEN_ODBERATELE_ID for 6023
- NEZ_VAZBY_DOKL_ID for 30003
- FAV_POL_ID, FAP_POL_ID and POK_POL_ID for the three item forms
- ADR_KON_ID for 4003
- CIS_KURZY_ID for 20006
- CIS_MENY_ID for 20005
- CEN_SKU_ID for 6001
- CEN_AKT_ID for 6003

One alternative is a local private static final in ReportUtil. That would duplicate the truth and drift from the shared constants, so I won't do it. Another is wrapping each lookup in a typed accessor. That goes beyond a mechanical rename, so I'm not doing it here.

I must match every constant to the exact number it replaces. PreceneniHelper uses 20019 for a different kurz form, CIS_KURZY_PRECEN_ID. I must not confuse that with 20006, which here should map to CIS_KURZY_ID. I'll check in UctoFormConstants that each constant's value equals the literal it replaces before substituting.

Nothing else in the logic changes. The case in getProdejCenaZFak where none of FAV, FAP or POK matches still leaves polDoklBL null before findByPk. The cast types stay the same. Exception handling stays the same. The constants should be compile-time ints, so behaviour is identical.

I also want one change in the KurzBLImpl lookup that goes through doklIntBL in the stav-currency loop. It should use the same CIS_KURZY_ID as the voBL-based lookups, so the three sites read alike.

Other callers across the codebase are migrating in parallel. This class only needs the UctoFormConstants import. It doesn't reference WSBaseFormConstants, so I won't import that here. After the edit I'll grep ReportUtil for any remaining getVoBL with a numeric argument, so I don't leave a stray literal behind.

Testing is mostly a regression check, since there's no new behaviour. Where a fixture exists, a test should show these things:
- getProdejCenaZFak still resolves the item BL for each of FAV, FAP and POK.
- findKurzForMena still returns the same rate.
- getPrimarniKontakt still finds the primary contact.

A small check could also assert that each UctoFormConstants value used here equals the old literal. That is the one thing that could silently go wrong.